The explore adapters expose Java-style setter methods such as setList, setProductClickListener and setSeeAllClickListener. Holders and screens have to call these instead of assigning properties, which reads unlike idiomatic Kotlin. The callers should set the list and click listeners by plain property assignment, consistently across every explore adapter.

In this holder the product explore adapter is fed through setList(displayList) in two places: once at bind, and again inside the see-all callback after fullList has been merged. Listeners are wired through setProductClickListener and setSeeAllClickListener, each taking a lambda. The adapters probably expose list, productClickListener and seeAllClickListener as public mutable properties, so these calls become assignments. Any setter side effects, such as notifying the adapter on a list change, need to move into the property's setter so the see-all refresh still redraws. I still need to confirm that in the adapter.

I convert this holder alongside its siblings: the V2 and V3 holders, the trending, recipe and collection holders, and ActGroupExplore. ProductSlideAdapter also renames moreClickListener to seeAllClickListener, so every adapter uses one callback name. The lambdas keep their (index, product) and (groupId, progressBar) shapes, so the bodies stay as they are. A test should check that assigning the list after a see-all load updates the item count.